The native method declarations in AudioEngineImpl use placeholder parameter names such as i, j, j2, z, str and str2. Anyone reading or maintaining the JNI bridge cannot tell what each argument means. For example, enterChannel(long j, long j2) does not say which value is the channel and which is the uid, and openCdnStream takes three unnamed values. I want every native declaration to carry descriptive parameter names. Signatures and behaviour must stay exactly the same, so the native bindings keep working.

The class declares a long list of private static native methods, and many of their parameters have names that carry no meaning: changeRole(int i), enterChannel(long j, long j2), openCdnStream(String str, long j, String str2), setHideParams(String str, String str2), and so on. Several take two arguments of the same type, so the names are the only way to tell them apart, and right now that is impossible. The class also keeps a uid field, which suggests the second long of enterChannel is the user id and the first is the channel.

The fix is to rename only the parameters: role, mute, channel/uid, message, status, cdnUrl/coopId/pwd, pos, send, bitRate, mode, volume, key/value, defaultToSpeaker, filePath/quality. JNI resolves native methods by class, method name and type signature. Parameter names are not part of that lookup, so renaming them changes nothing at the ABI level. I deliberately do not touch method names, parameter types, return types or modifiers, because any of those would break registration with the native library. Some meanings are inferred, such as coopId, pwd and defaultToSpeaker for setLoudSpeaker, so I should check them against the callers in this class and the native side if it is available. Declarations with no parameters stay as they are.

Nothing else needs to change. A parameter named uid in enterChannel shadows the field only inside a native declaration that has no body, so it is harmless. For testing, the existing behaviour should be exercised as is: load the library, enter and exit a channel, and play a file. That confirms the native methods those steps call still link. A compile check is enough to confirm the signatures are unchanged.